Our loggers use their own private LogLevel type, so they can't take part in Koin's logging. The Android logger should plug into Koin directly, and the shared logging base should use Koin's level type. That way, filtering means the same thing across the app and the DI framework.

AbstractLogger keeps a mutable `level` of our own LogLevel. `log` forwards to `write` only when `this.level <= level`, `canLog` repeats that comparison, and `debug` logs at LogLevel.DEBUG. I am switching every one of these signatures to org.koin.core.logger.Level and leaving the filtering logic alone. The comparison depends on Level's declaration order running from most verbose to least. I believe Koin's enum is ordered that way, but I need to confirm it, or filtering will invert. Mapping LogLevel to Level at a boundary would add a conversion that has to be kept in sync, so I would rather use Koin's type throughout.

AndroidKoinLogger also changes. It stops extending AbstractLogger and implements Koin's Logger, which means overriding `display(lvl, msg)` instead of `write(msg, lvl)`. The argument order flips, so its body needs care. Any other subclasses and callers that still pass LogLevel need a look. A test should check three things: a message below the configured level never reaches `write`, one at or above it does, and `canLog` agrees with `log`.